In the QueryPeriod enum, the TODAY and YESTERDAY label code names its date formatter with the cryptic `aDF`. That makes the code harder to read and to keep consistent. The formatter should have a clear, descriptive name. What the labels display must not change.

Today `getLabel` in both TODAY and YESTERDAY builds a `SimpleDateFormat` with the "yyyy/MM/dd" pattern and the default locale. It stores that formatter in a local called `aDF`, then joins the localized "today" or "yesterday" string, a bullet separator, and the formatted date. The name `aDF` is unclear and tells a reader nothing, so I am renaming it to `dateFormat` in both entries. It is purely a readability fix.

I am keeping the per-call construction rather than hoisting a shared formatter to the enum level. `SimpleDateFormat` is not thread-safe, and the comment notes that the locale and clock are read at call time, which creating it per call preserves. The pattern, the locale, the separator and the one-day offset in YESTERDAY all stay as they are. A test can confirm that the labels still have the form "<string> • yyyy/MM/dd". It also probably needs a look at whether the other enum entries use the same odd name.